When the service is started a second time, the UDP discovery server can fail to open its port. Today it then crashes on a null socket, and the log line hides the real reason. Such failures should show their actual cause, and stopping the listener should work reliably.

In `sendAndListen`, the `IOException` handler calls `udpSocket.close()` unconditionally. If the failure happened while creating the socket, for example because the port is already taken by an earlier start, `udpSocket` is still null. The close then throws a NullPointerException instead of the I/O error. `run` catches it as a generic `Exception` and logs a fixed message without the exception, so the port problem never appears in the log. `shouldRestartSocketListen` is probably changed from a thread other than the loop that reads it, so it should be `volatile` so the loop sees the change.

I could just skip `close()` when the socket is null and return quietly. That would hide a failed bind entirely. Rethrowing the original exception when `udpSocket` is null lets `run` report it, and passing `e` to `Log.e` keeps the stack trace. The normal path still closes the socket and returns. A test should confirm that the discovery request is still answered after the service gets a second start command.